When the main screen is destroyed, it keeps listening for in-app update install states. If a flexible update starts downloading after the screen is gone, the old screen still reacts and shows its "InstallStateUpdatedListener: state: …" toast. The screen also keeps its billing connection open after it is destroyed. Once the screen is destroyed, it should stop hearing install-state updates and release what it holds. Otherwise a dead activity does UI work and leaks. The update, review and reminder tests should cover this lifecycle case and exercise the listener the activity actually registers.

Right now `onDestroy` in `MainActivity` calls `super.onDestroy()` and cancels `periodicTimer` and `delayedTimer` when they are set. Its comment says this is so no review task fires against a destroyed activity. The install-state listener stays registered on `updateManager`, and `billingClient` stays connected. So a destroyed screen can still get `InstallState` callbacks and toast from them. The fix belongs in `onDestroy`: call `updateManager.unregisterListener(installListener)` and `billingClient.endConnection()` after the timers, and extend the comment to cover the same reason. I should check whether either field can be null at that point, for example if creation bails early. The lines I'm editing don't guard them.

The test side is where the real work is. `setUp` builds the activity with `setup()` and only afterwards creates a `FakeAppUpdateManager` and assigns it to `main.updateManager`. That means whatever listener `onCreate` registered went to the manager the activity obtained itself, not to the fake. A destroy test built on that would prove nothing. Probably the activity gets its manager from `AppUpdateManagerFactory.create`.

Overwriting the field after `onCreate` runs is not enough to test this. The fake has to be the manager the activity uses from its first line. So I'll follow the pattern already used for reviews. A `ShadowAppUpdateManagerFactory` returns a static manager from `create(Context)`. I add it to the `@Config` shadows and add `com.google.android.play.core.appupdate` to `instrumentedPackages`, because the shadow won't apply to an uninstrumented class. `setUp` builds the fake on `RuntimeEnvironment.getApplication()`, since no activity exists yet. It stores the fake in the shadow, then keeps the `ActivityController` so the test can drive the lifecycle.

The existing install-state test should keep passing. It expects exactly one toast reading "InstallStateUpdatedListener: state: 2" after `downloadStarts()`. It now runs against the listener the activity really registered rather than one attached to a replaced field, which makes it a stronger check.

The new test, `aDestroyedScreenHearsNoMoreInstallStates`, should call `pause().stop().destroy()` on the controller. It then makes a flexible update available with `setUpdateAvailable(2, AppUpdateType.FLEXIBLE)`, starts the flow, has the user accept, and starts the download. At the end it asserts that `ShadowToast.shownToastCount()` is zero. Driving the fake through the same steps as the live test means the only difference is the destroy, so a zero count points to unregistration and not to a flow that never progressed. `DetailActivityTest` is moving to keeping its controller in the same way, so it can check teardown after destroy too.